The tests cannot show that a notification tap reaches a player screen that is already running. The notification test checks that the open-player broadcast is sent. It never follows the tap back into the live player screen to confirm that the page is still loaded after the app returns from the background.

PlayerScreen builds DdalgicongActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test has no handle for delivering a later intent to the same instance. Robolectric does not route started intents by launch mode. To bring back a running screen, the test has to call newIntent on that screen's controller. I'll hold the controller in a final field next to the activity and take the activity from controller.get(). Building a second activity would prove nothing about the instance that is already running.

The playlist test can then send the notification's contentIntent with the process marked as cached, which stands for a backgrounded app. It takes the next started activity and delivers it to p.controller through a shared helper. That helper should check that the component matches the running screen and that the manifest launch mode is singleTop or singleTask before it calls newIntent. The test then asserts that the WebView's last loaded URL is still PAGE. The push test can reuse the same helper with the ActMain controller it already holds.